The multi-pattern QR detector classes import ZXing types through short package names like common, core and detector. These names don't resolve against the real com.google.zxing library, so the classes don't compile. They need to build against the standard ZXing packages.

Right now this detector, which finds every candidate set of finder patterns and returns a result for each, imports BitMatrix and DetectorResult from common. It imports DecodeHintType, NotFoundException, ReaderException and ResultPointCallback from core, and Detector and FinderPatternInfo from detector. The companion finder class uses the same short prefixes. Those packages probably don't exist in the project, because the library lives under com.google.zxing. Resolution fails, and so does every later use of those types. The fix is to point each import at its real package: com.google.zxing.common, com.google.zxing itself, and com.google.zxing.qrcode.detector.

I could add shim packages that re-export the types. Correcting the imports is simpler, and it keeps these classes consistent with the rest of the library. The class bodies don't change, so behaviour stays the same. The other changed files, including the pattern finder, need the same mapping. Each file's own package declaration still needs a look so that it matches where it sits. A test only has to pin down that the classes compile and that multi-detection still returns results on a sample image.